The script-driven app launcher cannot reach screens that nothing in the app's own navigation opens. Some screens start only from a push notice, a web link or not at all, so a script has no way to visit them. Scripts need a step that opens a named screen directly, with optional text extras. A second problem is that after a screen finishes, a dialog it left behind can still be picked up as the current view, so later steps act on the wrong screen.

Today the step loop handles prefixes such as the list step and "long:". Each one finds a view and acts on it, so every screen a script reaches has to be reachable by tapping. I want an "open:" step that takes an activity class name, plus an optional part after "?" of key=value pairs joined by "&". It builds an Intent with setClassName against RuntimeEnvironment.getApplication(), puts each value in as a String extra, and passes it to the existing start method. I split on the first "?" only, and each pair on the first "=" only, so values that contain "=" survive. A key with no "=" gets an empty string. Only string extras are supported. That covers text keys, and typed extras can wait until a screen needs them.

The root-view lookup walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first one where isShowing() is true. A dialog whose activity has finished but was never dismissed still reports as showing, so it hides the real top activity. This probably matters more now, because opening screens directly makes screens finish more often. I check the dialog's context as well: I unwrap ContextWrapper layers down to an Activity and skip the dialog if that activity isFinishing(). A themed wrapper is one such layer. Tests should open a screen with extras and check that they arrive, and check that a finished screen's dialog no longer wins the lookup.